Drink search currently depends on small helpers that sit in unrelated places and have unclear names. Building a bottle's search text uses them to get name prefixes and release and package tokens. The journal also uses one to match a volume typed in a search query, such as "500ml" or "0,75 L", to one of the bottle's packages. This makes search behaviour hard to read or change. I want this logic to live with the other drink-domain helpers and behave the same: "喜力330ml" should still find the 330 mL bottle. The drink domain also needs one place that checks an entry of the state's dailyPlaces before it is accepted.

Right now the Bottle constructor builds its search key from several scattered pieces. The searchable prefixes come from e7.w_2.S(this), release tokens from e7.w_2.X(release), and package tokens from e7.w_2.U(pkg). The name fields are joined through a DispatchLambda(11, this) whose behaviour can't be read from the call site. DrinkJournal, when the photo gives no volume or no package passes the filter, calls AutoIcons.matchPair(query, AutoIcons.bottleKeys(bottle)) and gets a ReleaseMatch back. It also uses CollectionUtils.firstPairOrNull and CollectionUtils.elementAt. None of these names says anything about drinks, and icons is an odd home for search matching. That's the real problem: the search rules exist, but no one can find or check them.

DrinkHelper already describes itself as the drink-domain helpers shared by the journal, cabinet, scan results and widgets, so that's where these go. I'll write the rules out plainly. searchPrefixes takes the name and originalName and normalizes them with WineCellarRules.normalizeKey. It drops blanks and dedupes through a LinkedHashSet, so a drink whose two names normalize to the same key doesn't double its prefixed tokens. Order still stays name first. releaseSearchTokens does the same for title and vintage, except that it does not dedupe. packageSearchTokens emits "Nml" and "N毫升" only when volumeML is present and above zero. A whole-number volume prints without a trailing ".0", so 330.0 becomes "330ml". Anything else prints with String.valueOf. The lambda in Bottle becomes a direct getStringOr over raw.

For query matching, matchPackage finds the first volume in the query. The pattern is compiled with flags 66, so it is case-insensitive for "ML" or "L". Commas in the number are turned into decimal points. Litres, written "l" or "升", are scaled by 1000. I then walk bottle.getReleasePackages() in order and return the first package whose volumeML is strictly less than 1.0 away, wrapped as a PackageMatch of bottle, release and package. It returns null when the query names no volume or nothing is that close. In the journal I'll swap the CollectionUtils calls for kotlin.collections' firstOrNull and getOrNull rather than keep a separate collection utility. The type of pair2 becomes PackageMatch, so whatever reads it later in that method needs a look.

validatePlace covers dailyPlaces entries. The id must parse as a UUID, localDay as a LocalDate, occurredAt as an Instant, and timeZoneID as a ZoneId. Those parsers throw their own exceptions, which is acceptable as documented. The trimmed name must be 1 to 120 characters, and the note must not exceed 500. The location is checked only when it is an object. I write the coordinate test as !(Math.abs(x) <= limit) so that NaN fails too, and a missing latitude or longitude is rejected as well. The user-facing messages stay in Chinese like the rest of the app. Whoever saves places should probably call this, which still needs checking.

Other callers need the same cleanup. NutritionParser moves onto kotlin.text.Regex and drops its odd wrapper. DrinkJournal gains applyArtwork for pushing a drink's artwork into record and draft snapshots that don't embed a package. Any remaining references to the old helpers elsewhere still need a look.

Tests should pin down several things:
- Search text built from a bottle named 喜力 with a 330 mL package should contain the prefixed volume token.
- 330.0 yields "330ml" and "330毫升", while 0 or a missing volume yields nothing.
- Identical name and originalName give one prefix.
- matchPackage with "0,75 L" matches a 750 mL package.
- A package 1.0 mL away does not match.
- A query without a volume returns null.
- In validatePlace, names of 120 and 121 characters sit on either side of the limit, and notes of 500 and 501 likewise.
- A NaN latitude and an unknown zone are rejected.